Tapping a tel:, mailto: or other non-web link inside our in-app web view does nothing useful today: the view tries to load it itself and cannot. Such links should open in whichever app handles them, while normal web links keep loading in place. Separately, secure pages in the view currently pull in plain-http subresources; they should no longer do so.

Right now shouldOverrideUrlLoading in CustomWebView logs the URL, calls view.loadUrl on it no matter what it is, and returns true. That works for http and https, but a tel: or mailto: link, or a custom app scheme, is not something the WebView can render, so the tap goes nowhere. I'll keep the same shape and branch on the scheme: anything not starting with "http:" or "https:" gets an ACTION_VIEW intent with Uri.parse(url), started from getContext(), and the method still returns true so the current page stays put. If no app can take the intent, I catch ActivityNotFoundException and drop it silently rather than crash. Returning false for those schemes would hand them back to the WebView, which is the problem I'm fixing. The prefix check is case-sensitive and would also send schemes like about: or javascript: outward; that is probably acceptable, but worth a look. Whether the context is always an Activity also needs checking, since a non-Activity context would need a new-task flag.

In the same settings block, under the existing API 21 check, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment. The test should show a tel: link leaves the page URL unchanged, that the next started activity carries "tel:10086", and that the mixed content mode reads NEVER_ALLOW.